In FridgeBlock's open-menu path, the block entity is checked with instanceof and then cast separately to MenuProvider before being handed to the player. That is redundant and noisy. Clean it up so the check and the use are one step, with no change in behaviour.

Right now m_7137_ fetches the block entity at pPos, checks that it is a FridgeBlockEntity, and then casts it to MenuProvider to pass to pPlayer.m_5893_. After that it bumps the stat f_12966_. The cast only works because FridgeBlockEntity is presumably a MenuProvider, probably through the furnace block entity hierarchy. The cast repeats information the instanceof check already gives, and it is the only reason the MenuProvider import exists.

Using a pattern variable (fridge) binds the narrowed type directly. Passing it to m_5893_ then relies on that subtyping instead of an explicit cast. That lets me drop the MenuProvider import entirely. The null case and the non-fridge case still skip the body, as before. The open call and the stat award stay inside the same branch. This is a pure refactor, so any test only needs to confirm that interacting with a fridge still opens its menu and records the stat.